The report reason adapter's overrides of getItem, getItemId and getView name their index parameter `i`. This is terse and unlike the usual adapter convention, so the code is harder to read. The index should be clearly named as the list position, with behaviour staying exactly the same.

ReportReasonAdapter extends BaseAdapter. Its getItem returns reasonList at the given index and falls back to "Sample" if the lookup throws. getItemId returns the index itself. getView inflates a fresh row on every call and sets the row's text from reasonList at that index. All three methods call their index `i`, which says nothing about what it means. The framework's own signatures describe this value as a position, so I'm renaming it to `position` in each method and updating every use inside the method bodies.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the BaseAdapter contract are unaffected. I'm leaving the try/catch fallback, the inflation without recycling and the click-toast behaviour alone, because changing them would go beyond a readability fix. The main risk is a missed reference to `i` inside getView, for example in the anonymous click listener, which would fail to compile. Any existing adapter test should still pass unchanged: getItem out of range gives "Sample", and getItemId returns its argument.